The theme chooser screen doesn't compile against the current shared `AppTheme` model. That model now names the three choices SYSTEM, DAY and NIGHT, but the fragment still refers to DARK and LIGHT. The toolbar setup also uses an outdated positional call.

The screen should keep working as before. The dark row picks the night theme, the light row picks the day theme, and the checkmark follows the current selection.

Right now `themeSelected` maps clicks on `viewDark` to `AppTheme.DARK` and clicks on `viewLight` to `AppTheme.LIGHT`. The `when` that shows the `ivCheck` marks branches on those same constants. The enum in the base model now declares SYSTEM, DAY and NIGHT, and its comment says it is stored by name. The view state defaults now point to `AppTheme.NIGHT`. So this fragment no longer resolves.

The fix is a straight rename: DARK becomes NIGHT and LIGHT becomes DAY. I keep the view IDs `viewDark` and `viewLight`, because they describe the UI rows and not the enum. SYSTEM is unchanged. I won't add aliases to the enum. It is persisted by name, so aliases could make the stored values ambiguous.

The toolbar call currently passes the back drawable and a trailing null by position. Other fragments now pass it as `navigationIcon =`, which suggests `setToolbar`'s signature changed. I'll match that and drop the null.

One thing still needs checking: any value persisted under the old names. That probably lives elsewhere, along with the preference reader. A test should pin two things. Tapping each row emits NIGHT, DAY or SYSTEM respectively. Rendering each theme shows exactly one checkmark.